The Runnable that dispatches on an integer tag (the u751 class) is very hard to read and maintain. In its branches, fields and methods on the fully-drawn reporter, the content capture manager, the compose view, the accessibility delegate and the process lifecycle owner all appear under single-glyph names whose meaning is unclear. Review and debugging mean guessing what each call does. I want these references to use descriptive names that say what each member does, consistent with the declarations they point to. Runtime behaviour, including event order and when flags are cleared, must stay exactly the same.

The run method switches on Ӳ and casts ϳ to a different owner in each branch. Branch 0 takes a pending runnable off a report executor, runs it and nulls the slot. Branch 3 walks the content capture session's current semantics nodes. It triggers a layout pass, sends disappear and appear events against the previous root, and iterates the hash table's metadata words up to size minus two. It emits text update events for new or changed first text entries, then clears and rebuilds the previous-node map. Finally it stores the root and clears the pending flag. Branch 4 replays a stored hover exit. Branch 5 runs measureAndLayout and the semantics check inside balanced trace sections. Branch 8 sends ON_PAUSE and ON_STOP on the lifecycle registry depending on two counters. None of that is hard to follow, but every member involved goes by names like Ռ, ו, Ջ, ѱ or ܕ, and the imports are a wall of the same glyphs.

The fix is renaming, not restructuring. Each opaque member reference becomes the name that matches its role. Examples are currentRunnable, isEnabled, view, previousSemanticsRoot, currentSemanticsNodes, previousSemanticsNodes, checkingForSemanticsChanges, hoverExitReceived, previousMotionEvent, sendMotionEvent, resumedCounter, startedCounter, pauseSent, stopSent and registry. The collection accessors become keys, metadata, values, get, set and clear, and registry calls become handleLifecycleEvent with Lifecycle.Event constants. The casts also move to named types such as ReportFullyDrawnExecutor, AndroidContentCaptureManager, AndroidComposeViewAccessibilityDelegateCompat, SemanticsNodeWithAdjustedBounds and ProcessLifecycleOwner. Branch 1 becomes FullyDrawnReport.run on a FullyDrawnReporter. I could also restructure the slot-walking loops into a forEach, but that risks changing iteration semantics. A pure rename keeps the review trivial.

I deliberately leave the remaining opaque names alone, such as semanticsOwner.ٯ(), newNode.Ջ, newNode.ы, u398_2 and the RippleHostView call. Touching them widens the change without a clear mapping. They can be handled separately.

What else has to change: these names only compile if the declarations in the owning classes carry the same names. So those classes and the top-level accessors probably need renaming in step. That work lies outside this file and still needs a look. One snag is that checkingForSemanticsChanges is imported from both the contentcapture and platform packages. If they are extension properties, resolution by receiver type should disambiguate. Still, I need to confirm that the compiler doesn't report an ambiguous import. The same check applies to the glyph imports that stay, like ٯ imported from several packages.

Edge cases are all about not perturbing order. In branch 3, checkingForSemanticsChanges must still be cleared last, so a throw leaves the pass pending. The previous-node map must still be cleared before being rebuilt. The n >= 0 guard must keep skipping empty tables. In branch 4 the flag is still reset before sending, and the exact message "The ACTION_HOVER_EXIT event was not cleared." stays. In branch 5 the flag is still cleared only after both traced steps. In branch 8 stop still requires pauseSent and a zero started counter.

A test should pin behaviour rather than names. Branch 0 should run the pending runnable once and leave currentRunnable null. Branch 4 with a non-hover-exit stored event should throw that message. Branch 5 with a throwing semantics check should leave the flag set and the trace balanced. Branch 8 should emit ON_PAUSE only when the resumed counter is zero, and ON_STOP only when pause was sent and the started counter is zero. For branch 3, a changed first text entry on a known node should produce exactly one text update.